The marker-distance calculation in HomeMapViewModel names its values poorly. EARTH_RADIUS reads like a constant but is a local value with no unit, and "computation" says nothing about what it holds. Give them clear names so the great-circle distance check is easy to follow and maintain, with no change in behaviour.

For each marker, the code builds a LatLng and converts both its latitude and the user's latitude to radians. It then takes the haversine of the latitude and longitude differences, turns that into an angle with 2 * asin(sqrt(...)), and multiplies by 6371009 to get a distance. Markers within 50000 of the user pass the check. Two names get in the way. EARTH_RADIUS is written in constant style, yet it is a local val, and nothing says the figure is in metres. "computation" actually holds the central angle in radians. A reader has to work out the formula to learn either fact, and the unit matters because the 50000 threshold only makes sense in metres.

I'll rename them to earthRadiusInMeters and centralAngle in place. I could instead move the radius to a companion constant or pull the formula into a helper, but both are larger structural changes, and the goal here is readability only. The arithmetic and the threshold stay exactly as they are, so existing distance results and marker filtering should not change. A test should pin that down: a pair of points whose separation is known should still come out on the same side of 50000.